AboutActivity still lives in the legacy activity.menu package, while the other settings screens, such as Faq, already sit under ui.settings. It should move to ui.settings.about so the settings screens are grouped consistently. Every screen that opens the About page must keep compiling and keep working.

Today TermAndConditionCodFragment imports AboutActivity from kerry.express.th.mobile.tracking.activity.menu. Many other fragments, dialogs and activities do the same: the express loan consent sheet, SignConsentFragment, the contact-us bottom sheet, the COD corporate bank screens and the main menu screens. The class is being relocated to kerry.express.th.mobile.tracking.ui.settings.about, next to ui.settings.faq.FaqActivity and ui.settings.changepwdorpincode. So every reference has to follow the move or the build breaks.

I'm updating the import rather than leaving a typealias or stub in the old package. A shim would keep two names alive and hide the move. In this file only the import path changes; the class name and its call sites stay the same.

Other things still need a look. The manifest activity declaration probably names the full class path and must point to the new package. Any reflective or string-based references, and any ProGuard rules, also need checking. A build plus a launch of the About screen from one of these entry points should confirm that nothing points at the old path.